Five Robolectric tests (QuickBetTest, SmartFollowBetActivityTest, MorePeriodsBetActivityTest, GuessChampionActivityTest, MatchBetActivityTest) each repeat the same block to pay through the pay sheet. Each one builds PayUnitedActivity from the started intent, waits for the pay button, clicks it, and waits for the sheet to finish. The copies should be replaced by one shared step. Tests would then stay short, and a change to the pay flow would be fixed in one place.

Today each of these tests builds PayUnitedActivity from the next started intent with Robolectric.buildActivity(...).setup(). It then calls idleUntil until R.id.payButton exists, clicks it, and calls idleUntil again until the sheet reports isFinishing. The steps are identical in every copy. The only difference is where the intent comes from: a local `pay` variable, or shadowOf(...).getNextStartedActivity() inline. Steps already holds idleUntil with its default 10000 timeout, so it is the natural home. I'll add a static method there that takes the Intent. Taking the Intent rather than the application keeps the callers that first assert the component class name unchanged. The others can pass getNextStartedActivity() directly.

Steps needs imports for Intent, R and Robolectric. In the callers, the PayUnitedActivity import becomes unused where nothing else refers to it. Test classes that still assert the class name keep it. The Robolectric and Callable imports in those tests probably need a check for leftover uses. Behaviour must stay the same. The existing order assertions that follow each payment (gameEn, status, type, totalPeriod) are what pin this down, so no new test is needed.